The settings listeners for update options and live-stream options should reach the stored preferences through the name that the other settings callers use. Then all code that writes settings goes through one consistent accessor, and the time format, grid layout and update period keep saving as they do now.

Today `UpdateSettingListener.onSortSelected` writes to `activity.prefs.preferences`. Mode 1 stores the raw position as "time_format". Another mode stores "is_grid", which is false only for position 0. The default branch stores the raw index as "update_period". The need is to standardise on a `sharedPreferences` member on `SettingsStore`. I'm keeping the existing public `preferences` field instead of renaming it, because other code may still read it directly. The new field is a final reference set in the constructor to the same `SharedPreferences` object, so both names point at one store, though `preferences` is not final and could still be reassigned on its own.

The rest of this file stays as it is: keys, value mapping, and `apply()`. `LiveStreamSettingListener` gets the same switch. Other direct users of `preferences` still need a look. A test should check that each mode writes the same key and value as before, and that `prefs.sharedPreferences` and `prefs.preferences` refer to the same object.